The alert-mode data-binding classes and the adapter that feeds them identify binding variables by bare integers such as 2, 4, 3 and 6. If the generated variable-id numbering shifts, values silently go to the wrong variable or are rejected. Each binding and caller should refer to its variables by name.

In ActivityAlertModelBaseBindingImpl, setVariable compares the incoming id against 2 for isSmartAlertOn and 4 for presenter, and setPresenter calls notifyPropertyChanged(4). These numbers only match the generated variable-id class by coincidence of ordering. Adding or renaming a variable in any layout can renumber it, and then setVariable returns false or casts the wrong object. The sibling bindings ActivityAlertModeBindingImpl and ItemAlertModeBindingImpl have similar literals (1 and 4 in one, 3, 6 and 1 in the other), and AlertModeAdapter calls setVariable(6, …) and setVariable(3, …). I'll import com.evvefen.camera.BR and use BR.isSmartAlertOn and BR.presenter in all three places in this class, and make the same switch in the other bindings and the adapter. A local constant per class would just move the drift elsewhere, so I'm not doing that.

Behaviour otherwise stays as it is. Unknown ids still return false, and the (boolean) cast on a null still throws when it is unboxed. A test should call setVariable(BR.presenter, presenter) and setVariable(BR.isSmartAlertOn, true) and expect true for both, and expect false for an unrelated id.